The Robolectric job tests that exercise the main screen's Mine tab each repeat the same setup. That setup clicks the tab button, waits, finds the Mine fragment and lays out its list on a 1080 x 1920 screen. The copies can drift apart and make new tests longer to write. Each such test should get a ready, laid-out Mine tab from the shared test base instead.

Today MineRowsJobTest's row helper clicks R.id.userRly and idles 300 ms. It then scans the support fragment manager for a MineFragment, casts its view to RecyclerView, measures and lays it out at 1080 x 1920, and returns the first child. MineTabTest does almost the same but keeps the MineFragment itself. The only real difference is what each caller keeps: the fragment or its view. So I move the common part into JobTest as a protected static helper that returns the MineFragment after laying out its view. Returning the fragment rather than the RecyclerView suits both callers, since MineTabTest needs the tab and MineRowsJobTest can just call getView() and cast.

JobTest then needs the imports for View, Fragment, ErosMainActivity, R and MineFragment. MineRowsJobTest can drop its Fragment and MineFragment imports, but it still needs View and RecyclerView. The helper keeps the current behaviour of failing with a null pointer if no MineFragment is found. That matches what the tests do now, so nothing new is needed there. The existing assertions, such as the item count of 3 in MineTabTest, should pass unchanged, and that is the check that the shared setup behaves the same.